When a template's config has some images with an "aspect" entry and some without, cropping the selected image uses the wrong ratio, often one that belongs to a different slot. Each image should crop with its own ratio, and images without one should not get a ratio borrowed from another slot. The screen can also stall when it decides between showing an ad or going to the list, if other background work is running. After pausing for rendering or leaving the screen, the player is still treated as playing. All three make video creation unreliable.

When the config JSON is read, the loop over the "images" array adds a range to imageAspects only when an image has an "aspect" object. The crop path then looks up imageAspects.get(selectedImageIndex), so the list index stops matching the image index as soon as one image has no aspect. An earlier image then gets a later image's ratio, or the size check fails when it shouldn't. I'll make the list track slots by adding null for images with no aspect. The crop condition then also has to reject a null entry, so those images fall through to the existing non-aspect path, which I expect crops freely; that path still needs a look. I'm keeping a single list with null placeholders rather than a map keyed by index, because the size and index checks at the crop site already assume positional lookup. I'll also update the comment above the loop.

The foreground check calls ForegroundCheckTask().execute(this).get(). The default execute runs on AsyncTask's shared serial executor, so any AsyncTask already queued holds up get(), and the calling thread blocks until it finishes. Running it on THREAD_POOL_EXECUTOR removes that queueing without restructuring the blocking call into a callback. A fully async rewrite would be cleaner, but it would rework the ad-or-list branching and its exception fallback.

After pausePlayer() in the render path and in onPause, playerPlaying is probably left true, so play/pause logic later sees the wrong state. I'll clear it at those two call sites rather than inside pausePlayer, whose other callers I still need to check. Tests should cover a config where the first image has no aspect and the second does: the second must crop with its own min/max, and the first must skip the fixed ratio without crashing. They should also check that playerPlaying is false after onPause.